In the automatic control coupling screen, a tag row that is zoomed again after it has been built keeps its edit box focused when the player clicks on the row below it. The focus should move away, as it does for rows that were never re-zoomed. Otherwise the wrong row keeps taking typed input.

At the moment the ACCTagBox constructor gives the widget an unzoomed size of 110x14, and m_6375_ multiplies f_93618_ and f_93619_ by zoom when it decides whether a click is outside the row. setZoom, however, stores the size already scaled by zoom. So after a setZoom call the bounds check scales twice. At zoom 2 the stored 220x28 becomes 440x56. For a row at y 42 the hit area then runs down to 98, so a click at y 95, which lands on the row below, still counts as inside and never unfocuses the edit box.

I want one rule for the stored size: it is always the zoomed size. The constructor will scale 110x14 by zoom, matching setZoom, and the click test will compare against f_93618_ and f_93619_ directly. I could instead make setZoom keep the unzoomed size, but then the widget's reported width and height would not match what it draws, and anything that lays rows out by size would be wrong. The test builds a row at zoom 2, calls setZoom(2F), and places it at (10, 42). A click at (70, 55) must start editing, and a click at (70, 95) must stop it.